The opportunities content builder no longer compiles against the classes and screens around it. Banner parsing accepts a recommendation live data that may be null, but the content entries it produces require a non-null one. It also fills the banner snapshot using argument names that the snapshot type does not have. The opportunities view builds the persona content list with a plain call that passes `items`, `personaModels` and `recommendationLiveData` as named arguments, and that call does not match the current builder. The file should compile again and keep its current behaviour.

Right now `parseBanner` and `parseBannerModel` take `EventLiveData<*>?` and pass it straight into `OpportunitiesContentData`. That class declares `recommendedLiveData` as a non-null `EventLiveData<*>`, so the nullable parameter cannot go through. Making both parameters non-null fixes this at the source, and I prefer it to a `!!` or a fallback inside the function. `createContentWithPersona` already requires a non-null live data and passes it to `parseBannerModel`, so that path is unaffected. Other callers of `parseBanner` probably need a look in case any of them passes a nullable value.

The `BannerSnapshot` construction uses names like `bannerProductName` and `bannerMediaUrl`, which I take to be out of step with the snapshot's current parameters: `name`, `mediaUrl`, `price`, `oldPrice`, `infoProductName` and `deepLink`. I will keep each value going to the field it was clearly meant for. The local `price` ends up in `infoProductName`, which is odd, so that pairing still needs a check.

`createContentWithPersona` is an extension on `List<KeyValueItem>`, but the opportunities view calls it as a plain function with `items` as a named argument. I could rewrite that call as `items.createContentWithPersona(...)`, but the call site already matches the named-parameter form, so I will turn `items` into an ordinary first parameter and iterate over it explicitly.

The non-map branch must still return a type-2 entry with the payload under "key" and a null snapshot. Types other than 1 and 2 must still be dropped. Tests should cover both cases, check that a map payload fills every snapshot field as expected, and check that the output keeps input order while skipping unknown types.